When a GDT rewarded video is showing and the app resumes before the SDK delivers its own close callback, the ad's close gets reported twice: once on resume and again when the SDK's onADClose arrives. Listeners should see exactly one close per show.

Right now onResume reports a close itself whenever isShowing is still true, and it clears isShowing first so a second resume does not report again. onADClose, though, never checks the flag. It unconditionally sets isShowing false, calls notifyCloseVideoAd and resets isloaded. So when the resume wins the race, the later SDK close fires a second notification. The doc comment on onResume also wrongly says onADClose "was never delivered", when it can simply arrive later.

The fix is to make onADClose return early when isShowing is already false, because onResume then owns the close. I prefer this to dropping the resume path, which would lose the close when the SDK never calls back. I also prefer it to adding a second flag, because isShowing already carries this meaning. Because of the early return, onADClose then skips the isloaded reset and anything after it. That is probably fine as long as onResume does the same cleanup, but I still need to check.

The test should show, then run one looper task, resume twice, and let the SDK close arrive. The expected log is exactly show, reward, complete, close for both platform ids.